On the credit-note screen, the quantity left to credit on a line comes out wrong when decimal quantities are involved. A kilo of cheese credited 0.7 and then 0.1 shows 0.20000000000000007 available instead of 0.2. Selecting all then credits 0.20000000000000007 rather than 0.2. The available amount should match the printed digits, so exactly the rest of a line can be credited.

Several places work out the quantity left to credit as maxCreditQuantity minus creditedQuantity in Doubles. These are the selection mapper, the select-all action, the quantity and amount handlers, and the "Available to credit" and "Max" texts. That subtraction drifts, as in 1.0 less 0.9 giving 0.09999999999999998. The credited quantity itself is also summed as Doubles across earlier notes, so 0.7 plus 0.1 can arrive as 0.7999999999999999. I'll give CreditLineItem a leftToCredit property that subtracts BigDecimals built from each Double's toString. This matches how the amount is already taken from the printed digits. Every caller will read that one property instead of repeating the arithmetic.

The fix also needs ReceiptWorkLambda to fold the credited quantities in BigDecimal and convert to Double only at the end. The Double data class fields stay as they are, to keep the change small. A test should credit 0.7, add a fiscalised note for 0.1, and then check three things. The screen should show "Available to credit: 0.2". Typing 0.2 should be accepted with canSubmit true. The total should come out at 2.0.